Several screens decide whether Bluetooth is connected by comparing the service's connect status with the bare number 3. In the auto-login settings screen this makes the check hard to read and easy to break if the service's state values change. The check should read as a named connected state, and behaviour should stay the same.

In AutoLoginSettingActivity, the dialog counts as connected, and mIsConnected is set, when mClientSession.isConnected() is true or mBluetoothService.getConnectStatus() returns 3. A RemoteException from the service call is caught. The 3 is a magic number. Its only explanation is nearby comments, and nothing ties it to the state values the Bluetooth service itself defines. The same literal appears in PortalActivity, SettingsActivity, KBMouseControlActivity, DeviceListActivity and ConnectionActivity, so I am changing all of them together rather than only this screen.

I will compare against BluetoothManagerService.STATE_CONNECTED and import BluetoothManagerService next to BluetoothPairDataManager. I prefer this to a private local constant, because a local copy would just restate the number and could drift from the service. The change is meant to be purely cosmetic, so I still need to confirm that STATE_CONNECTED holds the value 3. The existing comment mentioning "status of 3" can stay as it is or be reworded. A test should pin down that a service reporting the connected state still sets mIsConnected when the session itself reports not connected.